IndexedLookup, and the other one-argument callbacks in the app, use a project-specific single-argument function type. That means they cannot be passed to, or receive, Kotlin code that expects the standard one-argument function. I want them all on the standard Kotlin type so lambdas interoperate across the codebase.

IndexedLookup implements T1.c_2, a one-argument function interface whose method is i. In its non-zero kind it casts this.source to T1.c_2 and wraps it, with a fresh id from R.p_2.e, in a new R.f_2. The same interface is used across the app: UriStateSetter, DeviceAndFileAction, the descriptor builders, FilterPredicate, and the screen and list composables that take onConnect or callback parameters. Kotlin already provides kotlin.jvm.functions.Function1 with invoke. Keeping a parallel interface means values cannot cross between the two. So I'm replacing T1.c_2 with Function1 everywhere in one pass rather than writing adapters, which would only add wrappers.

In IndexedLookup the change is the implements clause and the cast of source. R.f_2's constructor probably has to accept Function1 too, and that still needs a look. Wherever i() is implemented or called, it has to become invoke(). That covers the callers ActionLambda and FilterPredicate, the implementers UriStateSetter, DeviceAndFileAction, N_2, DescriptorBuilder and q0_2, plus the anonymous callback in CallbackDispatcherTest. A call site left casting an Object field to T1.c_2 will throw ClassCastException at runtime rather than fail to compile, because such casts are checked only when they run. Tests should confirm that kind 0 still does an index lookup and that other kinds produce an R.f_2 holding the same block.